The edit-name dialog and the GIF settings screen agree on the name result through a bare literal 1. Nothing marks that number as a result code, so a reader can't tell what it means, and the two sides could drift apart. The GIF job setup also wraps single-item lists in needless ArrayList copies. I want this cleaned up to read clearly, with no change in behaviour.

Right now onDialogResult in GifSettingFragment accepts a new name only when resultCode == 1 and the intent is non-null. EditNameDialog sends that same 1 from both its OK and cancel buttons, and the two are told apart by request code (1234 versus 124). The value 1 is exactly Activity.RESULT_FIRST_USER. So I'll name it on both sides, sender and receiver, and import android.app.Activity into each file. Behaviour stays identical. The comment in onDialogResult should name the constant as well.

I could define a private shared constant of our own instead. But the value already is the platform's "first user-defined result" code, so using RESULT_FIRST_USER says what it means without a new symbol. The receiver still doesn't check requestCode. A cancel does still pass the resultCode test, but it sends a null intent, so data !== null blocks it. I'm leaving that logic alone.

In the same screen, GifTaskBuilder and createTasks get ArrayList(listOf(...)) wrappers. CmdBuilder takes inputFileUris as a List<String>, so a plain listOf works there. I still need to check that createTasks takes a List and not an ArrayList or a mutable list. While I'm tidying, I'll rename a few misleading locals elsewhere, such as uriAudio to imageUri and om to args, and drop a redundant toString(). A test should confirm that OK with a non-empty name still updates the name, and that cancel leaves it unchanged.